ReflectiveConsumer resolves a bean's build method through the fastjson2 utility class `l_2` and its method `b`. These names are unclear and do not say what the call does. It should call the named utility `BeanUtils.buildMethod` instead, so the annotation-handling code is readable and matches the library's real API.

Right now, when ReflectiveConsumer walks an annotation's methods and meets "buildMethodName" or "buildMethod", it invokes that method on the annotation to get a String. It then passes the bean type and that name to `l_2.b`, imported from `com.alibaba.fastjson2.util`, and stores the result in `bean.buildMethod`. The purpose of `l_2.b` is only readable from the call site. I'll switch the import to `BeanUtils` and call `BeanUtils.buildMethod` with the same two arguments, `beanType` and the name string.

The result is still assigned to `bean.buildMethod`, and the switch cases stay the same. Related files are getting the same clean-up, such as Room and Compose types gaining readable names, so this change fits that pattern. I still need to check two things: that `BeanUtils.buildMethod` exists in the fastjson2 version on the classpath, and that its return type matches the `buildMethod` field. A compile check plus a test that a builder-annotated bean resolves the named method would confirm the behaviour is unchanged.